The DNS test screen's task runner no longer matches the fragment it drives. It refers to view names that the fragment_dns_test layout binding does not provide, such as a start panel, results container, stop button and status view. It also reads and writes the view model's live data through unclear accessors and field names that no longer exist, so it does not build. The state changes for idle, running, finished and retry should work against the real binding, view model and test provider. That keeps the start button, progress indicator, history sheet and app-bar animations behaving as before.

DnsTestTask is a switch on a kind value. The view-state branch first clears postScheduled, collapses the floating button, hides the stop control and makes the button fully visible. It then sets the label and button text for viewState 1 through 4, where 4 returns early and clears hasViewState. When results are visible, it sizes the results container to sessionCounter and chooses between the history list and the empty state. Last, it posts a DnsTestInsetsListener with kind 3 or 4 onto the scroll view. Kinds 3 and 4 slide the start panel in or out by its own height. Kind 5 resets the view model and starts a test through the provider, guarded by compareAndSet.

The problem is naming. Almost every view this code touches has a different name in FragmentDnsTestBinding. The button is fab, an ExtendedFloatingActionButton, so the separate extendedFab and actionButton both map to it. The panel that animates is appBarWrapper, the sized container is bottomSheet, the empty state is lbNoHistory, and the scroller is nestedScrollViewHistory. The stop button, results layout, empty hint and history list probably map to progressBar, sheetBody, placeHolder and recyclerViewHistory. I still need to check those four against the binding. The view model also has to move from the unclear d()/k() calls to getValue()/setValue(). Its cancelled and running fields become history and testResults. The fragment helper showStartLabel is now checkStartTestLabel, and MainHandlerHolder now lives in app.background. The sibling DnsTestObserver is moving to RetryState with pending and step, so the retry branches here should read those same fields.

I could add alias fields to the binding, but that would leave two names for one view and hide the mismatch. Renaming the references keeps the control flow the same. Every comparison, early return and listener kind (3 or 4, wrapped in a TaskRunnable of kind 20) stays as it is. For starting the test, a lambda that calls providerState.runTest(completableFuture, source) on the executor is clearer than a numbered helper runnable. The completion listener becomes CallbackDispatcher(providerState, 0). That form no longer passes source, so I still need to confirm that token cleanup on completion works without it.

The default branch is harder. It used to reset a status view's state, and no such view exists now, so it will stop the recyclerView's scrolling instead. The TaskRunnable javadoc is being updated to say kinds below 16 or above 25 fall to its default. I should check which kinds of this task actually reach its default, so that this new behaviour is what callers expect.

Several edge cases must survive. postScheduled is cleared before any branch, including state 4. State 4 still skips the bottom-sheet sizing and the panel animation. In state 1, placeHolder appears only when seenKeys is empty. The history list shows only when the value passes h5.q_2.d and is a non-empty list, so a null value must show lbNoHistory. A retry that is pending is consumed once, with pending set back to false. Kind 5 still writes an empty map and a false successful result before compareAndSet, so a second call while a test is running only repeats that reset and starts nothing new.

Tests should run each viewState and check the outcome. State 1 shows the start text, or the retry text with its step when a retry is pending. State 2 shows stop text with progressBar visible. State 3 shows test-again text. State 4 shows start text, calls setProgressVisible(true) and leaves the sheet height alone. Other tests should check the history versus empty choice for null, empty and filled lists, and that appBarWrapper's translation starts at minus its height and ends at zero for kind 3. Kind 5 fired twice should start only one runTest.